The featured programmes section keeps its programmes as raw response data and hands them to the pager only when the pager's adapter is one particular class. Meanwhile, the page adapter and its item layout work with a separate programme item model. I want the section, the fragment that sets up the pager, and the page adapter to agree on one adapter class and one element type. That way the list the binding holds is exactly what the adapter shows, and no pages silently stay empty.

Right now `ProgrammesSectionBindingImpl` holds `programmes` as an `ObservableArrayList<GetFeaturedProgrammesResponse.Data>`. When it pushes them to `mSection`, it first checks that the `ViewPager`'s adapter is a `ProgrammePagerAdapter`. Any other adapter, or none, is left unchanged, and `ProgrammesFragment` installs a `ProgrammePagerAdapter`. The page adapter I am moving to, `ObservableZipIterable$ZipIterableObserver`, is changing to take and expose a `List<ProgrammeItem>`. It binds each element through `setModel` and `getRoot`. The binding and the fragment have to name that same class. Otherwise the `instanceof` test fails and the programmes never reach the pager.

I am keeping the existing pattern: cast when it is the expected type, otherwise fall back to `missingAdapter`. I am not adding a generic `PagerAdapter` path, so other adapters keep being ignored exactly as the comment says. I am only updating the comment's wording to the new class.

The field type becomes `ObservableArrayList<ProgrammeItem>`. Whatever produces that list, probably the section's view model, needs a look so that it emits `ProgrammeItem` and not response data. `ProgrammeItem` sits in the same `app` package as the binding. The fragment must construct the new adapter with the same `(context, tabs)` arguments it passes today.

A test should pin down three things. A pager with the new adapter receives the bound list. A pager with another adapter or a null adapter is untouched. The page count follows the list.